Logging in sends the username and password as a GET over plain http, with both values sitting in the request address where logs and proxies can record them. Login should use https and carry the credentials in a form body, as registration and password reset will.

Right now the login click handler builds a plain-http URL with the URL-encoded name and password in the query string. It then calls getNetJson, so the credentials ride in the address itself. The registration, phone-code and password-reset screens build their requests the same way, so I'm fixing them together. NetComTools gets a POST variant that splits the URL at its '?' and sends the part after it as an application/x-www-form-urlencoded body.

Because of that, LoginActivity only needs an https scheme and a call to postNetJson. The values are already URL-encoded, so the query string is a valid form body as it stands. The alternative is to rebuild every caller around a parameter map, which touches far more code for the same result. A test should confirm that login goes out as a POST to the bare path and that the login and password are in the body, not the address.